The navigation drawer's pairing footer goes stale and misbehaves once more than one screen is open. Suppose a user pairs with a seat from the pairing screen opened over the home screen. When they come back, the home drawer does not reliably show "Paired with seat …". A screen opened afterwards from the drawer may not show it either. Unpairing from a later screen's drawer should confirm, free the seat, and make every drawer offer pairing again. Each screen's drawer should always show the current pairing state and its own menu, and its taps should act on that screen, whichever screen was opened last.

ChromeViewGroup creates its drawer view as a local in the constructor. Still in the constructor, it calls drawerPresenter.attachView(drawerView) and sets onMenuItemClicked as the click listener. It only detaches in onDestroy. The presenter comes from navDrawerModule, and the module is probably a single shared instance for the whole app, so every screen's chrome is talking to the same presenter. Whichever ChromeViewGroup was constructed last therefore owns it. It receives the menu pushed by presentMenu and the pairing updates, and its onMenuItemClicked handles the taps. When a screen below comes back to the front, its drawer is no longer attached. When the newer screen is destroyed, its onDestroy detaches the presenter from everyone and leaves the screen below with a dead drawer.

I want the screen in front to own the presenter. The drawer view becomes a field so I can reattach it later. In onResume I detach whatever view is attached, attach this screen's drawerView, set this screen's listener, and mark the screen as in front. In onPause I clear the flag and detach, and onDestroy stops detaching. One alternative is a presenter per screen, but the module shape suggests a shared presenter, and changing that reaches well beyond this class. Another is to keep a list of attached views, but the presenter's API takes a single view. Handing it over on resume and pause is the smallest change that matches the lifecycle.

The menu causes an ordering issue. presentMenu runs from the services listener whenever enabled services change, including while the screen is in the background. Pushing that menu would overwrite the front screen's drawer. So I store the latest enabledServices in a services field and return early when the screen is not in front. On resume I replay presentMenu(services) so the menu matches what is enabled now. Pairing may also have changed while the screen was away, so the view needs to re-read it. The concrete drawer views DrawerMenuView1, DrawerMenuView3 and DrawerMenuViewModules each appear to have a refresh(). I call whichever applies via a when, because the DrawerMenuView interface probably doesn't declare one; that still needs a look. Detaching before attaching in onResume covers the case where a previous owner never paused cleanly.

Nothing calls onPause on the chrome yet, so ChromeDelegate.onPause has to call chromeWrappedContentView.onPause() next to its existing miniPlayerDelegate pause. The drawer toggle's syncState stays at the start of onResume. The drawer listener is still removed in onDestroy.

The test needs to drive real lifecycle transitions rather than just starting an activity. The flow:
- Open the home screen on the flight network; the drawer offers "Pair with your seat" with the flight text, and tapping it starts SeatbackPairActivity.
- Pause and stop home, pair on the pairing screen, then restart and resume home; its drawer shows the paired seat.
- Open the next screen from the drawer; its drawer shows the seat too.
- Tap Unpair there and confirm, possibly past other dialogs; the seat is freed and the drawers offer pairing again.